The photo-news editor has no test coverage for backing out of image selection. A user can tap the choose-image button and then cancel the picker or dismiss the dialog. The draft should survive this and still save on pause, with its title and pictures intact.

The PhotoNewsTest scenario inserts two photos and types a title. Then it pauses the activity and checks that the "保存到草稿箱。" toast appears and that TEXT_FLAG is 1. It never touches R.id.image_choose. That leaves two abandon paths unchecked: picking the first source in the chooser dialog and having the started activity return RESULT_CANCELED with null data, and closing the dialog with cancel. Either path could probably throw on the null intent, add an empty photo row, or leave state that spoils the save.

I'll exercise both paths in the existing test, just before pause, rather than write a separate test. The same draft assertions then show that neither path broke anything. The result goes back through shadowOf(activity).receiveResult using getNextStartedActivity, so it reaches the real onActivityResult. I'm only adding test steps here; if the activity code mishandles the null result, the test will expose it, and I'll look at that code then.